When refreshing the earnings list, a bad response that fails to parse leaves the records list already emptied while the old adapter is still attached and showing it. A failed refresh should instead leave the existing records and display exactly as they were.

In LJEarningsRefreshCallback.handleResponse, on code 0 the code calls activity.records.clear() and only then assigns BorrowRecord.parseList(response.getList()). If parseList throws a JSONException, the clear has already happened. The old adapter probably still holds that same list object, so the screen's data is wiped while nothing new replaces it. The fix is ordering: parse into a local List<BorrowRecord> first, then clear and swap the reference. That needs a java.util.List import. I keep the clear rather than dropping it, because the old adapter may rely on its list being emptied once a replacement exists. The same reorder applies across the sibling refresh callbacks that share this pattern.

After a successful parse, behaviour stays as it is, including endReached being set when fewer than 15 records come back. The stale comment about a parse failure needs rewording to match. A test should feed malformed list JSON and check that records keeps its previous contents and endReached is unchanged. A second test should check that a valid page of under 15 records still replaces the list and sets endReached.